In BattleUnit, the field named `baseOffsetAlt` and the method named `setFacing` do not describe what they do. The field holds the horizontal step applied while a unit attacks. The method fills in step offsets and never changes `facing`. Both should be renamed so they say what they do, because readers of the attack animation code are being misled.

In BattleUnit, the offset switch uses `baseOffsetAlt` as offsetX in case 2. PlayerUnit and Enemy fill that field only from attack step data. PlayerUnit writes `-stepSpeed` or `stepSpeed` depending on `facing`. Enemy writes the signed `Resources.attackOffsets` entry for the current `actionFrame`, or 0 for unitType 15 with variant 1. Calling it a horizontal attack step is accurate. `setFacing(byte)` is an empty hook in BattleUnit. The PlayerUnit override sets `baseOffsetX`/`baseOffsetY` and refreshes the attack step. It never assigns `facing`, and the constructor sets `this.facing = 2` separately. A later call passes `facing` back in, so the name suggests the wrong thing.

I'm doing a pure rename and keeping the behavior and the signature the same. The override and every caller in PlayerUnit have to change together, and the Enemy assignments have to follow the field rename. Otherwise the override quietly stops overriding, so I still need to check for other subclasses that override `setFacing`. The test that matters is that attack animations play exactly as they did before.